The song list fragment, and other RecyclerView code such as the comment list and the snap helper, call layout-manager and snap-helper methods through short, meaningless names like I(), K(), i(), f(), c(). The WeChat share also goes through a platform-specific shareWX call. These should use the normal public RecyclerView API and the generic share entry point, so the code is readable and builds against the standard library.

In this fragment the visible-item tracking for autoplay calls layoutManager.I() and layoutManager.K() in three places: the idle-scroll callback, the onScrolled callback (where the count is K() − I() + 1), and visibilityRunnable. From how they are used, I() is probably the first visible position and K() the last. I will replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Because the arithmetic stays the same, activeCalculator gets the same first index, last index and inclusive count as before. The share path calls RxShare.shareWX(activity!!, item, SharePlatform.WX). Since the platform is already passed as an argument, RxShare.share with the same arguments is the natural call. Before relying on it I still need to check that share exists and sends SharePlatform.WX to WeChat.

The same renaming has to happen wherever these names are used. CommentListFragment uses i() and f() for scrollToPosition and scrollToPositionWithOffset. BBSnapHelper uses c, n, j, b, d and the field j, which map to findSnapView, getPosition, itemCount, createSnapScroller, calculateTimeForDeceleration and mDecelerateInterpolator. I am keeping each call's meaning exactly as it is, not reworking the logic. One edge case matters: findFirst/LastVisibleItemPosition return NO_POSITION (-1) when the list is empty. The existing comment says an empty list is skipped, so that guard has to stay in place. A test should scroll the list and check that activeCalculator receives the correct first/last range and count, and that a WX share opens WeChat.